The settings screen opened from the Me tab has no way for users to control who can send them chat messages. Users want a settings entry where they can see their current message permission (everyone, only people they follow, or nobody) and change it. This matters because users need to limit unwanted messages without leaving the app's own settings.

SettingActivityMango already handles its rows in one onClick. Each row id (account, effects, feedback, about, plus cache and logout) is registered in onCreate and mapped to a screen by comparing view.getId(). The new who-can-message-me screen, MessageNotDisturbActivityMango, lives in the same setting package. It loads the saved permission through its presenter and lets the user choose a new one from an action sheet. So the settings screen only needs an entry point: register a click listener on a ll_setting_chat row next to the account row, and start that activity from the same if/else chain. A separate listener or another dispatch style would be out of step with the rest of the class. I also widen the class comment so it lists the new row.

The layout probably needs a ll_setting_chat row placed between account and special effects, with its label string. If the view is missing, findViewById returns null and setOnClickListener would crash, so the layout must be in place first. A test should check that tapping the row opens MessageNotDisturbActivityMango and that the other rows still open their own screens. Whether the saved permission then shows correctly depends on the new screen and presenter, not on this class.